When the device runs in a locale with its own digits, such as Persian, the layout tab shows no thumbnails. The asset paths it builds contain localized digits instead of ASCII ones, so the files are not found. Layout, and frame assets elsewhere, should load the same in every locale.

In TabLayout, `String.format` builds two paths from integer ids. `countLayouts` builds "layout/%d" from `layoutFrameId`, and the `onReady` thumbnail loader builds "file:///android_asset/layout/%d/%d.png" from `layoutFrameId` and `index`. Without a locale argument, `%d` uses the default locale. Under a locale like Persian it emits non-ASCII digits, so `assetManager.list` and the image load point at names that don't exist. I'll pass `Locale.US` to both calls. I could concatenate with `String.valueOf` instead, but keeping the format strings and fixing the locale changes less and reads the same. `Locale.ROOT` would also work. US is the common Android lint suggestion.

The same pattern builds frame paths in TabFrame and PhotoFrameAdapter, so those get the same treatment. A test should run under a Persian qualifier and check that picking a frame still resolves to something like "frame/frame_30.png" and draws. Layout thumbnail counts could be pinned the same way.